Composer still hardcodes magic numbers: the camera and picture-library request codes in onActivityResult, and the image resize target. Other screens are moving to shared named values. These should be named and shared too, so the codes always match their callers and the image size is set in one place.

In onActivityResult, Composer switches on the literals 1100 for the camera result and 1000 for the library pick. The code that launches those intents uses request codes that have to match these exactly, and nothing ties the two together except the numbers. I will switch on the named codes from MediaUtils instead. I expect those to hold 1100 and 1000, since existing launches must still land in the right case, but I need to check that. I also need to check that each launching call site uses the same names. The case comment mentioning "1100" goes stale once the literal is gone, so I will reword it. The camera branch's dependence on mMediaCapturePath, restored in onCreate, stays as it is.

MAX_SIZE is 1280. I will keep the private field so the resize helpers don't change, but initialize it from Constants.IMG_SIZE, which should also be 1280. The sibling screens are moving to Constants for the GCM id, sys string and show types. A test should confirm that a camera capture and a gallery pick still reach their cases, and that resized images keep the same size.